BuyRecordListEntity is declared Serializable, but its nested entity types are not. Serializing a record whose nested members are non-null, for example to pass it between screens or persist it, fails at runtime. The whole object graph should serialize cleanly, so that a populated buy record can be saved and restored without errors.

Right now BuyRecordListEntity implements Serializable, and the class comment admits that its static nested types do not. Those types are UserInfoEntity, LotteryUserEntity, PeriodInfoEntity and ProductInfoEntity. Java serialization walks every non-transient field, so any instance that holds one of these nested objects throws NotSerializableException. The fix is to make each nested class implement Serializable, since they are plain data holders with public primitive and String fields. Marking the fields transient would avoid the exception, but the data would be lost, which defeats the point. Switching to Parcelable would mean a much larger rewrite, and callers probably rely on Serializable already. I'll also update both doc comments so they no longer describe the old gap.

No serialVersionUID exists, so the default one applies. That is fine for now but worth noting. I need to check whether any nested type holds references to other non-serializable classes; from the fields I can see, they hold only ints and Strings. A test should populate every nested member, round-trip the entity through ObjectOutputStream and ObjectInputStream, and assert that the field values survive.